The goods detail popup refers to its image loader through an unclear package, com.c.a.b, and uses single-letter methods such as ImageLoader.a() and builder calls b, c and d. Neither matches the Universal Image Loader API, so the popup does not build cleanly against that library. The popup should use the library's real public classes and methods, and the product image should load exactly as it does now.

Right now the popup imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.c.a.b and com.c.a.b.f. In initImageLoader it builds its options with .b(false).c(true), sets RGB_565 through bitmapConfig, and finishes with .d(). In the broadcast handling, when the intent carries an "ImageURL" extra, it calls ImageLoader.a().displayImage. Those names are unclear and don't match the library's API. The right fix is to import from com.nostra13.universalimageloader.core and its listener subpackage and call the library's named methods. A wrapper or alias would only hide the problem.

The main risk is getting the option mapping wrong. The same pattern in the other adapters and activities shows that b maps to cacheInMemory, c to cacheOnDisc and d to build. So the options here must stay at no memory cache, disc cache on and RGB_565. ImageLoader.a() becomes getInstance(), and ViewUtils.FadeInImageListener stays as the listener. Because ImageLoadingListener moves to a different package, FadeInImageListener probably has to implement the library's interface, and I still need to check that. The same replacement runs through the other files that use these classes. A test should check that the popup loads the image for the URL prefix plus the "ImageURL" extra, with memory caching off and disc caching on.